The child age picker in the passenger selection adapter takes its click behaviour from a listener class in a package with an unclear name. That class is named after recent searches and takes an unexplained integer argument. Tapping the age picker should clearly show the age popup for that row. The wiring should be readable, so the child age flow is easy to follow and maintain.

Right now, in ChildAgeAdapter's view holder setup, mAgePicker gets a RecentSearchClickListener5 built with 0, the adapter and the holder. Nothing at the call site says what that does. The name points at recent searches, not child ages, and the 0 looks like a selector for one behaviour out of several. I expect it ends up showing the age popup for this holder. Before I replace it, I'll check that showAgePopup with the holder and the adapter is what it dispatches to for that index.

I'll use an inline lambda calling showAgePopup(this, this@ChildAgeAdapter), which makes the behaviour visible and lets the import go. Keeping the class but renaming it would still leave the magic index. The same cleanup is happening in SelectDestinationAdapter and the passengers activity, whose highlight-error calls are changing form. That activity code should still compile against the adapter. A test should check that tapping the picker opens the popup for the right row and that contentDescription and the error state are unchanged.